The table-booking list screen has two problems. When the bookings request returns a response that is not a success, the loading spinner never goes away and the screen looks stuck. The same happens in the booking dialog after the restaurant branches load successfully: the spinner stays up over the form. Also, the guest-count and date/time icons are set up while the list view is created instead of when the dialog opens, so they may not show on the dialog's fields. The wanted outcome is a spinner that always closes once loading ends and correct icons in the dialog.

In the list's response handler, `progressDialog.dismiss()` only runs inside the success branch, both when data comes back and when the no-data image is shown. A response that fails the outer check skips every dismiss call, so the spinner stays. The branch loading handler has the mirror problem. It dismisses on the failure path, but the `else` path calls `addData("restaurantbranch", spnRestaurantBranch)` and never dismisses. I'll add a dismiss to each missing path. That matches the per-branch style the file already uses. Moving one dismiss to the top of the callback would also work, but it would reorder existing behaviour around the JSONException catch. I still need to check whether that catch dismisses at all, since a parse error would probably leave the spinner up too.

The `Utils.setVectorDrawable` calls for `edtNoOfGuest` and `txtDateTime` currently run in the view-creation code, just after `fabBookTable` is found. `txtDateTime` is only assigned from `dialogBookTable.findViewById` when the dialog is built, so at that earlier point it is probably null or stale. I'll move both calls to right after `txtDateTime` is looked up in the dialog. I need to confirm `edtNoOfGuest` is already assigned from the dialog by then. A test should cover a failed list response, a successful branch load, and a freshly opened dialog. It should check that the spinner is dismissed in the first two cases and that both fields show their left drawables in the third.